The moment-publish screen tells apart the "+" placeholder, image and video items by bare integers 0, 1 and 2. These are scattered across the adapter and the publish activity, and the watch-point adapter does the same for articles and videos. A reader can't tell what each number means, and a slip in one place would quietly break holder casts. Every use should name the item type it means, with behaviour left unchanged.

Right now the adapter's onCreateViewHolder switches on the view type with cases 0, 1 and 2. Those inflate the add, image and video layouts. The bind switch uses the same three literals on item.getItemType(). The comment there says the item type must match the creation-time view type or the cast to MomentPublishAddViewHolder, MomentPublishImageHolder or MomentPublishVideoHolder fails. That coupling is only enforced by the same magic numbers appearing in both switches and in MomentPublishActivity. There, mSelectType starts at 1, resets to 1, and is set to 2 for a video draft. refreshAdapter compares against 1 and 0 and creates MomentPublishItemInfo(0) for the placeholder.

I'll use the named ADDICON, IMAGE and VIDEO constants on MomentPublishItemInfo, probably defined there already or alongside this work. Keeping them on the item class matches how ExtraResponse.Article exposes ARTICLE and VIDEO for WatchPointAdapter. An enum would force changes to getItemType() and the base adapter's int-based contract, so I avoid it. The constants have to be compile-time finals so they're legal as case labels, and their values must stay 0, 1 and 2. Draft entities saved with the old ints probably still need to read correctly, which is worth a look. The other MomentPublishAdapter variant and the activity have to switch over too. A test should pin each type to its holder class and check the placeholder handling in refreshAdapter.